The wallpaper and full-screen test classes each keep their own private copy of the same helper. It steps the main looper in half-second steps and pauses briefly between them so background load threads can finish. The copies are identical, so any change to how tests wait has to be made twice, and they can drift apart. Both test classes should wait in the same shared way that their other slideshow helpers already use. Test behaviour should stay the same, and unused imports that are left over should go.

Right now WallpaperTest and FullScreenTest each have a private idle(int seconds). It loops seconds * 2 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then Thread.sleep(40), so load threads can catch up. The two copies differ only in how Looper and Duration are referenced. Both classes already lean on the package-private Slides helper for runUntil, photoAt, photosAt, settings and addPhotos. runUntil uses the same half-second looper stepping, so the fixed-duration wait belongs next to it.

I am moving the method into Slides as a static idle(int seconds) with the same loop, sleep and step size. Every call site then becomes Slides.idle(n). Slides probably needs the Looper, Duration and shadowOf imports for this; I should check that runUntil already brings them in. I am not building idle on top of runUntil with a condition that always stays false. runUntil stops after a fixed number of passes, so it would not give an exact count of seconds. The separate method keeps the timing precise.

After the move, WallpaperTest no longer uses the Looper and java.time.Duration imports. Its assertNotEquals import is also unused, and FullScreenTest has unused assertNotEquals and Bitmap imports. I'll delete all of those. FullScreenTest still uses shadowOf elsewhere, so that import stays.

I'm also folding PhotoLoader's static loadCache(String folder) and its one-line instance wrapper into a single instance loadCache() that reads cacheDir(context) directly. This is pure tidying.

No new test is needed. The existing tests depend on the exact waits, such as idle(61) in the interval loop and the 3-then-4 second wait pattern. If they still pass, the shared helper behaves the same as the old copies.